Several projectile and weapon classes declare local variables that are never read, such as a `World world` copied from `field_70170_p` in the shotgun arrow's handlers. This produces unused-variable warnings and clutters the code. The goal is to clean up those leftovers without changing any behaviour.

In the shotgun's custom arrow, two methods compute block coordinates i, j and k, then assign `World world = field_70170_p` (or `this.field_70170_p`). Nothing reads `world`. The collision check that follows calls `getBlock(field_70170_p, i, j, k)` directly, and the first method's body ends right after the declaration. So the local is dead. It only triggers compiler or IDE warnings and makes readers think the world reference is used differently.

I'm deleting only the `world` declarations and keeping i, j, k and `entity`, because the second method uses i, j and k in its non-air check. I can't confirm from here that `entity` is used there, so I'll check that before touching it. In the first method, i, j and k may be unused too. I'll leave them for now to keep the scope narrow. Other weapon classes have the same dead locals, so they need the same treatment. Before removing any variable there, I'll check that nothing further down the same method reads it. The `World` import must stay if anything else still uses it. No runtime behaviour changes, so a clean compile and an unchanged in-game bullet-removal behaviour are enough to verify this.